Several test KDoc comments in the Mine-tab suite begin with tags like "J17:", "J22:" and "J23:". Related suites do the same: "J8:" through "J11:", "J24:", "J27:", "J31:", "J35:" and "J36:". Nothing in the code defines these labels, so a reader can't tell what they mean, and they date quickly as the work they grouped moves on. The comments should describe only the behaviour each test checks, in plain words. The tests themselves should stay exactly as they are, so the documentation keeps reading well on its own.

In the Mine tab test class, each test's KDoc opens with a job label. "J17:" heads the maker hub test, hubUpgradesAndListsCustomersByType and monthSalesReachTheTask. "J22:" heads memberCardBoughtFromBalance. "J23:" heads signInOncePerDay and levelRewardIsReceivedOnce. After the label, each comment already says in full what the test proves: an accepted application showing in the hub, a card paid from the balance making the user a member, sign-in adding points once a day, and so on. The label gives a reader nothing to use and ties the comment to a numbering scheme the code never defines.

The fix is to delete the "Jnn: " prefix and leave the sentence as it is. I could have turned each label into a longer phrase, but the sentences already name what they cover, so that would only repeat them. I'm not renaming the tests or touching their bodies. Assertions, sign-in tokens and expected strings all stay the same.

The same labels appear outside this file. RefundJobTest's class comment starts with "J11:". MineJobsTest has "J35:" and "J36:". MoneyAndCustomersTest has "J24:", "J27:" and "J31:". OrderJobTest's class comment mixes "J9:", "J8:" and "J10:" inside a single block, so there I rejoin the fragments with semicolons rather than just removing the tags. It also has an inline "// J8:" line comment that needs the same treatment. Other test files probably carry these labels too, and I still need to search the whole test tree for any left over. Several comments wrap onto a second line, so I'll check that the indentation of each continuation line stays correct once the prefix is gone.

Since only comments change, no new test is needed. The existing tests should compile and pass exactly as before, because their behaviour is untouched. The one thing worth confirming afterwards is that a search for the "J" followed by digits and a colon pattern in the test sources finds nothing.